The next-surah pull handler and the reader code around it still type the haptic feedback dependency with an opaque name, z71. That makes it hard to tell what the field is for. It should be typed with a meaningful haptic-feedback type so readers and maintainers understand it.

Right now NextSurahHandler keeps a public final field called feedback, typed as z71, and its constructor takes a z71 parameter for it. The handler also holds the list state, the pull state, a threshold, the callback that opens a surah, and the surah id. Going by the field name and how it sits next to the pull state and threshold, it is probably used for haptic feedback during the pull-to-next-surah gesture. ReadingScreens fetches the same object from CompositionLocalsKt.l and casts it to z71, even though the local variable is named snackbarHostState, and that variable needs a look. ReaderContent stores it as z71 too.

I'll rename the type to HapticFeedback everywhere it appears, for both the field and the constructor parameter, and leave the field names and argument order as they are. Making it a pure rename means no caller has to change behaviour. The z71 declaration and every remaining reference across the project still need checking so nothing keeps pointing at the old name. A compile check covers this. A test only needs to confirm that constructing NextSurahHandler with a HapticFeedback still works and that the value is stored in feedback.